On WebRTC network cameras, the minimum/maximum zoom values come back wrong because the camera's `zoom_range` TXT record is not split into its two bounds. In addition, replies to focus-auto requests are reported under the wrong focus command. Both should be reported correctly.

When the minimum or maximum zoom value is asked for, the code reads `zoom_range` from `mTXTRecordInfo` and splits it on a colon. It only returns a bound if the split gives more than one element. The camera probably separates the two bounds with a semicolon. With a colon split the array has one element, so the `length > 1` check fails and the bounds are never read. I will split on ";" instead. I am not adding a lenient split that also accepts a colon, because nothing suggests the camera sends that form. The existing `length > 1` guard still covers a malformed record, although `Integer.parseInt` can throw on non-numeric parts.

In the response handler, the "focus_auto" case sets `command` to `SET_AUTO_FOCUS_MODE`. It should report `SET_MANUAL_FOCUS_MODE`, probably because that is the command listeners expect for this reply. I still need to check how listeners consume the command for focus updates. Tests should check that "1;10" gives minimum 1 and maximum 10, and that a focus_auto reply is delivered under the manual-focus command.